Several classes depend on a homegrown ThrowableUtils helper for rendering a throwable's stack trace and for closing resources while keeping the original failure. The Kotlin standard library already on the classpath does both. Move callers onto the standard library so the duplicate helpers can be retired.

Here, isAllowlisted turns violationInfo.getThrowable() into a stack-trace string through ThrowableUtils.stackTraceToString. It then checks whether any name in HookDenylists.vendorHookNames appears in that text via StringUtils.contains. The filter only needs the full trace text, and kotlin.ExceptionsKt.stackTraceToString gives exactly that, so I can call it directly and import kotlin.ExceptionsKt. This assumes the in-house version renders the same printStackTrace-style output, including causes; that still needs a check, because any hook name that only shows up in a cause frame has to stay matchable. The loop and the match logic stay as they are.

The same cleanup covers the closeFinally callers in TextFiles, DiagnosticsWriter, LockedFileIo, ConfigLoadTask and others, which switch to kotlin.io.CloseableKt.closeFinally. Once no references are left, ThrowableUtils can probably go. A test should confirm that a throwable whose trace contains a vendor hook name is still allowlisted and that one without it is not.